The finger-drag helper that simulates a swipe lives as a private method inside one posts test. New tests, such as flinging through hot posts on the main screen, also need to swipe. The helper should be shared from the common test support so tests stop copying it.

Right now RowReuseTest holds a private static drag(View, x0, y0, x1, y1). It takes one SystemClock.uptimeMillis() as the down time and dispatches six MotionEvents straight to the view: ACTION_DOWN, four ACTION_MOVEs and ACTION_UP. Each event is stamped 10 ms after the last. The fraction Math.min(i, 4)/4 places the last move at the end point, and the up is sent at that same point. The new post-detail tests that fling through the hot list need the same gesture. Copying the helper a second time would let the two copies drift apart.

So I am moving drag as-is into TestSupport as a public static method, next to the other shared helpers like count and until. This file needs to import SystemClock and MotionEvent. RowReuseTest drops its copy and those two imports and uses a static import of TestSupport.drag instead. Its behaviour must not change, so the RowReuseTest swipe cases should still pass unchanged. That will show the shared helper still produces the same gesture.